In MopubInterstitial.requestInterstitialAd, the server configuration string comes in as a parameter called just `s`. That name says nothing about what the parameter holds, so the JSON parsing and the "invalid serverParameter" log line are harder to read than they should be. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Right now requestInterstitialAd takes the mediation server string as `s`. It passes that to getJsonObject to pull out PLACEMENT_ID. If the ad unit id comes back empty, it logs "invalid serverParameter=" plus `s`. The log text already calls the value serverParameter, so naming the parameter `serverParameter` makes the signature match the message, and it matches what I'm doing in the Mopub banner event's requestBannerAd. Renaming is the right fix here. Adding a local alias or a comment would leave the unclear name in the signature, and in Java a parameter name has no effect on overriding the CustomEventInterstitial method, so the rename is safe.

The only places that use it are the getJsonObject call and the error log, and both need the new name. Nothing else should change: the early return before clean(), the empty-id and unsupported-platform branches, and the log text all stay the same. There is no behaviour to test beyond checking that it compiles. Any test that passes an empty or malformed string and expects the "invalid serverParameter" log and the failure callback should still pass unchanged.